When a contact's SMS is sent without a phone number, nothing happens: the message is silently dropped and the user gets no feedback. The user should be told the send failed and why, and no half-opened connection should be left behind.

Right now the smsCommand branch in ContactScreen opens a MessageConnection to an address built from a byte-table prefix plus callItem.getText(). It then builds a text message and sends it. Any exception is caught and the method simply returns. The connection variable is scoped inside the try, so the catch cannot close it, and it reports nothing. An empty number probably makes the open or the send throw, and that failure vanishes.

I'll hoist messageconnection above the try, starting as null. In the catch I'll close it through BoundedBuffer.close, which I expect tolerates null when the open itself failed; that still needs a look. I'll also show _ex.toString() with DisplayManager.showAlert. I'd rather surface the exception text than write a custom message, since one catch covers every failure. For the test in ShellJobsTest, I'll open the tray screen, fill smsItem with "Hello" and no number, and trigger the send. Then I'll wait for an alert mentioning "no address", which is probably what the connection layer throws, and dismiss it.